The notification-permission branch of the task click handler in SubTaskFragment passes a nullable context to a task-check call that probably now needs a non-null one, which breaks the build. The handler should compile again and behave as it does today, skipping the check when no context is available.

Today `taskItemClick` is written as an expression body, `= try { ... } catch (e: Exception) { }`. Its return type is therefore inferred from whatever the try branches produce. When the user taps the notification task and notifications are enabled, it calls `DoTaskUtils.requestCheckTask(mContext, 102, null, 0)` with the nullable `mContext`. Other call sites are moving to `mContext!!` or `mActivity`, so the utility's context parameter has probably become non-null, and this call no longer type-checks. I could force it with `!!`, but a missing context inside this handler would then throw. The catch would swallow that silently, which hides the cause. Wrapping the call in `mContext?.let { ... }` skips it cleanly instead, matching how the else branch already handles the null case with `mContext?.openNotificationSetting()`.

I am also turning the function into a block body so that it plainly returns Unit. That way its signature no longer depends on the type of the last expression in each branch, where changes like this one could shift the inferred type. The empty catch stays as it is. The other callers of `requestCheckTask` and `requestStartTask` across the project still need a look for the same nullability problem. A test should check two things. With a null context, tapping task 102 with notifications enabled does nothing and does not crash. With a context, the check request is still sent.